In UserActivity's error handling, the "program error" toasts pass a bare 0 as the duration. That is hard to read and is the kind of magic number lint flags. The toast duration should be stated with the named Android constant so the intent is clear. SuggestActivity has the same pattern and needs the same cleanup.

In UserActivity, two catch blocks in the handler's switch show a toast with the string resource 程序出现了异常 and then call Utils.saveCrashInfo2File(e). Both pass the literal 0 as the duration argument to Toast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so behavior is fine. The problem is readability. A raw int also sidesteps the duration annotation that lint checks, so the warning stays in the build.

The fix is to pass Toast.LENGTH_SHORT in both places. That keeps the short duration the code already shows, so there is no visible change. I'm not switching to LENGTH_LONG, because that would change behavior in a cleanup. I'm also not routing these through a helper like the displayToast call SuggestActivity already uses elsewhere, because its duration is unknown to me and this change should stay small. SuggestActivity's catch block gets the same edit. There's nothing to test beyond confirming that lint no longer flags these calls.